The suspend-lambda classes such as CabAiNotifySync implement Function2 as a raw type, and they check the incoming result through an unclearly named helper, mb.e_2.c0. The raw type draws compiler warnings, and the helper hides what the check does. I want the standard Kotlin failure check and a parameterized interface, applied the same way in every class.

Right now invokeSuspend in CabAiNotifySync begins with mb.e_2.c0(result). After that it reads isCabAiNotifyOpen from the cache interface, writes the switch state, and then shows or hides the switch and its tip according to showCabControls. The call at the top probably rethrows when the resume value is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I use the stdlib call. Before I swap it everywhere, I still need to check that c0 does nothing else.

I parameterize the interface as Function2<Object, Object, Object>. I don't use narrower types because invoke and create probably take plain Object arguments. Narrower types would change those signatures and the bridge methods for no real gain. The same two edits go into the sibling classes: ShowLoadingCoroutine and its B variant, ToggleSettingOn and ToggleSettingOff, ToggleResultJob, EqTitleRefresh, LoadResultJob, RefreshSpatialViewJob, and OtaStateCollector. A test should check two things. A failure result passed to invokeSuspend must throw. A success result must still update the switch state before the visibility decision and return Unit.